The roaming client cache still sizes itself through the older controller config class, which is going away as configuration reading is consolidated. The cache should keep deriving its client cap from `max.device` with the same default of 1500 devices, so behaviour does not change.

Today `maxClients` is computed once, when the class loads, as 50 times `OmadacConfig.getInteger("max.device", 1500)`, so the default cap is 75,000. Configuration access is moving onto `PropertyConfig`. Controller switches such as `device.frame.encryption.skip` are now read through `ConfigLoader.getConfig("omada.properties")`, so this cache has to stop depending on `OmadacConfig`. I switch to the static `PropertyConfig.getInteger` with the same key and the same default. I do not fetch the config object through `ConfigLoader` the way the features class does. That path needs its own null checks for a missing file or key, and the defaulted getter already covers that.

I still need to check two things. First, that `PropertyConfig.getInteger` reads the same source that `OmadacConfig` did. Second, that no other callers of `OmadacConfig` remain. The value is still read only once at class load, so changing it needs a restart.

A test should pin down two cases. With `max.device` unset, the cap is 75,000. With it set, the cap is 50 times the configured value.